Sharing a saved CSV file from the file detail screen labels the share intent with the MIME type "plain/text", which is not a real type. Receiving apps may not recognise or handle the file. The share should use the standard "text/plain" type, and a test should catch any regression.

The test in SavedFilesTest clicks the fab, then fetches the chooser intent. It pulls the inner send intent out of EXTRA_INTENT and checks only that EXTRA_STREAM holds the expected content URI for big.csv. Because nothing checks the type, the malformed "plain/text" set in FileDetailFragment passes unnoticed. The fix there is to set "text/plain". I'm not switching to a CSV-specific type, because text/plain is broadly handled by share targets and stays close to the current intent.

In the test I keep the inner send intent in a local variable rather than casting inline. I assert that its type equals "text/plain" and then read the stream URI from the same intent. That pins the MIME type while keeping the existing URI assertion. The delete steps that follow in the test stay the same.